The news detail screen shows the same kind of article as the column detail screen: the article itself plus its related products. Yet it talks to its own presenter interface, with its own method names. The two should share one presenter contract, so that loading, pull-to-refresh, retry and teardown behave the same on both screens and are written only once.

Today the fragment starts its first load with `presenter.loadData()`, right after it attaches itself as the refresh listener. Both `onRefresh` and `onRetry` call `presenter.refresh()`, and the view teardown calls `presenter.detach()`. The view side implements `showDetail` and `showProductInfo`. I am moving the fragment onto the shared column detail contract, where those become `loadDetail`, `reload`, `destroy`, `onDetailLoaded` and `onProductsLoaded`. The rendering bodies stay as they are. `onDetailLoaded` still ends any pull-to-refresh and stores the detail before drawing it, because `playVideo` reads it later. The product callback stays empty.

The shared contract gives the praise, comment, reward, buy, collect and follow results default no-op bodies, so I don't have to stub actions this screen doesn't offer. `onLoadFailed` is also a default no-op, though. If the fragment doesn't override it, a failed load probably leaves the refresh spinner running and shows no retry state, so that still needs a look. The place where the fragment's presenter is created also probably has to change to build the shared presenter with the article id.

A test should check three things. Pull-to-refresh and retry both trigger a fresh detail load. A successful detail load is followed by the product request. Tearing down the view calls `destroy` on the presenter.